Callers of the shared device repository each use their own names for the same few operations, such as removing a charger or telling listeners the device list changed. These names no longer match one class. The repository API and every caller should agree on one consistent set of names so the project builds and stays readable.

When a product comes back with the FAILED status, this consumer handles it by device type. A charger is dropped through `removeChargerDevice`. A manual device is deleted from `ConsumerProductStore2`, and then `refreshDevices` runs. Only after that does `owner.handleFailure` broadcast the failure. Elsewhere, the same operations go by other names: `getDevices`, `getAll`, `saveManualDevices`, and `refreshDevices` all appear for overlapping work. The singleton that used to be `PairRequest` becomes `DeviceRepository`, with one name per operation. I could add aliases to keep the old calls working, but that keeps the confusion I want gone. So I point every caller at `removeCharger` and `notifyChanged`.

The order here must not change: local removal first, then the failure broadcast, as the comment says. `notifyChanged` probably broadcasts, and `getInstance` is lazy, so `setContext` still has to run first. `DeviceRemovalConsumer`, `DeviceSyncHandler`, `BluetoothHelper`, the presenters and `NotificationService` need renames as well. A test should check two things. A failed charger is removed before the failure is reported. A failed manual device is deleted and listeners are notified.